This class still refers to the framework's own layout-direction type and Kotlin's function interface, which the rest of the module no longer uses. It needs to use the module's in-package equivalents so that it compiles and matches its collaborators. Its behaviour must stay the same.

mo3 wraps a yn3 density and a fixed layout direction. It passes density conversions through to o and reports O from getLayoutDirection. Right now it imports LayoutDirection and Function1. It uses them for the field O, the constructor parameter, the getLayoutDirection return type and the block parameter of lIJ. The neighbouring classes, such as LookaheadDelegate, AndroidGraphicsLayer and OverscrollDrawNode, are moving to xt3 for layout direction and yx2 for single-argument callbacks. The interfaces mo3 implements, ac4 and yn3, probably declare those signatures now. If so, the @Override methods here would no longer match.

I'll swap the types in place and drop the two imports. I won't add adapters or bridge to the old types, because that would keep the framework dependency alive. The bodies stay untouched, including the clamping of negative width and height to 0 in lIJ. I still need to check that the callers constructing mo3 pass an xt3. A compile of the package is the main check. A small test could construct mo3 and confirm that getLayoutDirection returns the value it was given.